In BaseWebViewActivity, three methods (getWebView, dpToPx and getScreenHeight) store the patch-proxy result in a local variable called "edit". That name says nothing about what the variable holds. Readers have to work out that it is the proxy's answer, and whether that answer stands in for the method body. The variable should be renamed to say what it is, so these guard blocks are easy to follow. Behaviour must stay exactly the same. This fits the naming cleanup going on in related classes.

Each of the three methods starts with a guard. It calls PatchProxy.proxy with the method's arguments, changeQuickRedirect, an index (2249, 2257 or 2258) and the parameter and return types. It keeps the returned PatchProxyResult in a local named "edit". If edit.isSupported is true, the method returns edit.result cast to WebView or Integer. Otherwise it runs its normal body: commonWebView.getWebView(), the dp-to-pixel rounding, or the screen-height lookup. The name "edit" is unclear and does not describe the value, and that is the whole problem.

I'm renaming it to "result", because the local holds a PatchProxyResult and its payload is read as result.result. A name like "proxy", which the map class in this same cleanup uses, would also work. I prefer "result" here because it matches the type, and I'll keep it the same in all three methods. Nothing else changes: not the arguments, the indices, the casts, the fallback bodies or the comments. A field named "result" on the PatchProxyResult object doesn't clash with a local of that name. Each local is scoped to its own method, so no other code refers to it. I should still search the rest of the class for other guards that use "edit" so the naming stays consistent.

There is no behaviour to test beyond what already exists. Any tests only need to confirm two things for all three methods: the class still compiles, and the proxy result is still returned when isSupported is true, with the normal body running when it is false.